The sensor settings screen model does not build cleanly against the app's real dependencies. It takes its resources from a third-party permissions library's package rather than the app's own, and it imports the sensor sub-command type from a location where it no longer lives. Its reactive work, subscription tracking and logging all go through cryptic single-letter types and methods that nobody can read or check. I want this model on the app's own resources, the current message types, RxJava 3 and Timber, so it compiles and stays maintainable. Saving settings and sending custom sensor commands must behave exactly as they do today.

Right now the view model imports `R` from `com.karumi.dexter`, which is a permissions library, so any resource lookup resolves against the wrong package. It imports `SensorSubCommand` as a top-level class in `app.radio.message`, but that type is nested in `SensorModeMessage` now. Everything else is built on names whose meaning is unclear. `disposables` is an `i.a.a.c.a` that is filled with `c(...)` and emptied with `d()`. Logging goes through `p.a.a.d.a` and `p.a.a.d.c`. The two reactive pipelines in `writeConfig` and `sendCustomCommand` chain operators like `g`, `f`, `m`, `i`, `k`, `q`, `l` and `o`, with schedulers pulled from `i.a.a.j.a.b_3` and `i.a.a.a.a.b.a()`.

I could keep these wrapper types and only fix the two imports. But the neighbouring state observer and the main activity are moving to `io.reactivex.rxjava3` and `timber.log.Timber`, so that route would leave this class as the odd one out. I'll use `CompositeDisposable` directly, and match each operator by its role in the chain. The scheduler after the work is `Schedulers.io()` on subscribe, and the one from the android package is `AndroidSchedulers.mainThread()` on observe. In `writeConfig`, the node is mapped to a completable config write, a save step runs on completion, and the subscription takes an action plus an error consumer. In `sendCustomCommand`, the node is cast to a dig node and flat-mapped into a sensor read request, then the reply goes to `digLiveData`. The helper classes get descriptive names: `ConfigNodeMapper`, `ConfigSaveAction`, `StoragePermissionAction`, `DigNodeCaster` and `SensorReadRequestMapper`. Those classes have to exist, or be renamed, elsewhere in the project.

For log levels, I read the old `a` call as debug and `c` as error. So the "does not have a converter" message in the constructor path becomes `Timber.d`. The same message in the save and write paths, and the custom-command failure, become `Timber.e`. The message text stays the same. For teardown I use `clear()`, not `dispose()`. The `a()` override and the FINISH and CANCEL branches of the state observer both empty the container. With `clear()` it can still take new subscriptions if the user goes on editing, while `dispose()` would quietly refuse anything added later. The observer's calls need to switch to `clear()` too.

There is one edge case to watch. The custom-command subscriber now casts the reply to `DigSensorStatusMessage` before posting it. That only holds if `SensorReadRequestMapper` really yields that type, so I still need to check its return type. A cast failing in the success callback would not go to the error consumer, so `UNABLE_TO_GET_CUSTOM_COMMAND` would not be posted. The error paths have to stay as they are: `writeConfig` posts the `ConfigError` it was given, and a missing converter skips subscribing entirely.

Other callers still need attention. Anything that passes a `SensorSubCommand` into `sendCustomCommand` has to use the nested type. Other classes that referenced the old helper names or the old disposable methods need updating, and the build should tell me where.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline and drive `writeConfig` with a fake node source. A successful write should run the save step and the completion action. A failing write should post exactly the error passed in. A null converter should log and never subscribe. For `sendCustomCommand`, a reply should land in `digLiveData`, and an upstream failure should post `UNABLE_TO_GET_CUSTOM_COMMAND`. Finally, calling `a()` should leave the container empty but still usable, which pins down the choice of `clear()` over `dispose()`.